Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant now, and the IDE flags them. We want the lookups cleaned up so the code reads more simply and the warnings disappear, with behaviour unchanged.

In Support_Activity's setup, after reading userid from the "signup" preferences, I bind title_et, discription_et, back_img, submit_btn and result_lv. Each call to findViewById has a cast to the field's type. With a generic findViewById that returns <T extends View> T, the compiler infers the type from the field being assigned. That makes the casts pure noise. Dropping them leaves the bytecode's runtime check on the assignment, so a mismatched layout still fails the same way.

I want the style to be the same everywhere, not just in this file. So the same cleanup goes into the other activities, including the dialog.findViewById calls in the dialog helpers. Dialog.findViewById is probably generic as well, but that needs a look before relying on it. Wherever an inferred type is ambiguous, for example a result passed straight into a method argument, the cast would have to stay. Here every lookup is a plain assignment, so nothing needs to stay. No behaviour changes, so a test only needs to confirm that the build compiles and the screens still inflate.